Our pull-to-refresh list widget exposes its main operations under one-letter names such as A(), B(), C(), z() and n(). Every screen that uses it, including the sponsor list, reads as guesswork: you cannot tell which call starts a refresh and which ends one. The operations should have descriptive names that say what they do, with each screen behaving exactly as it does now.

From the way SponsorListActivity uses the list, the meanings are fairly clear. n(headerView) attaches the header. A() starts a pull-refresh; it runs once the adapter is set and again when the ADMIN_YEWEIHUI_MEMBER_CONFIRM broadcast arrives. B() runs when lastId is reset to 0, together with setLoadingMoreEnabled(true) and setNoMore(false), so it looks like a reset of the list's loading state. In SponsorListActivity, C() and z() are always called as a pair, in onFailure and at the end of the success callback, so they probably end the refresh indicator and the load-more indicator. I am giving the widget descriptive names: addHeaderView, refresh, reset, refreshComplete and loadMoreComplete. A wrapper in each activity would only hide the short names in one spot, so I am renaming on the widget itself and updating every caller.

Because the old names go away, every call site has to move together, or the build breaks. That includes CaiwuOutLineListActivity, YeweihuiCaiwuDetialActivity, ToupiaoMemberSelectActivity, YeweihuiInfomationActivity, WuyeMemberListActivity, YeweihuiHuiyijiluListActivity and any other caller. Some comments still mention A(), C() and z() and need a look. This is a pure rename, so the order of calls stays the same. A check should confirm that the project compiles and that the sponsor list still refreshes on the broadcast. It should also confirm that a network failure clears both spinners and that reloading from lastId 0 still lets load-more fire again.